In Graphics3D, the list-based draw and fill methods take an integer parameter named "begin". It is actually the number of leading items to process, and it also sets the capacity of the grouped 3D set. The name suggests a start index, so callers and readers can easily misuse it, for example by passing an offset and expecting the items from there onward to be drawn. The parameter and its documentation should say plainly that it is a count of items taken from the start of the list. Behaviour must not change.

Both draw(List, int) and fill(List, int) loop i from 0 while i is less than the int argument. They pull each primitive from the list. Axis lines in draw, and GridPolygon3D items in fill, go through the single-primitive overloads, and the remaining Primitive3D items are collected into one Entity3DNormalSet. That set is created with the same int as its size and takes the selection id of the first grouped item. The argument is therefore an exclusive upper bound starting at zero, which is a count, yet it is called "begin". The doc comment repeats the name ("items 0 to begin-1", "sized begin"), so it reads awkwardly even where it is correct.

I only rename the parameter to "count" and update the comment on draw. fill's comment refers back to draw's grouping, so it stays valid. I considered changing the semantics so the argument really is a start index, but that would alter every caller and what the entity set is sized to. A rename keeps behaviour identical. Since parameter names are not part of Java's call signature, no caller breaks. Callers that name their own variables "begin" when passing this value probably deserve the same rename, and that still needs a look.

Nothing here moves any edge case. Count may exceed the grouped total n, which leaves trailing slots in the point list unfilled, and the existing comment already notes that. A count larger than the list size still throws from p.get. Any test should just confirm that the output is unchanged: with a given count, exactly that many leading items are consumed, and the set is sized to count.